In the ViewScopeNode constructor, the AdSlotConfig parameter is named loadInfo. That name suggests a different kind of object and makes the constructor harder to read. Rename it to match its type, as other misleading names in the ad rendering code are being corrected. Behavior must stay exactly the same.

Right now the constructor takes an AdSlotConfig named loadInfo. It reads the scope view ID from it and sets it on the view, and it registers the same object as the view's exposure listener. It then puts the node into reg under getId(), and it builds the ImpressionTracker from the config's track config and track extras. The name loadInfo hides the fact that this is the slot config, and ExpressAdView already calls its AdSlotConfig slotConfig. I'll rename the parameter to slotConfig to line it up with that, alongside the other clarity renames in this area.

This is purely local. A parameter name has no effect on callers, so no other code needs to change. The one thing to keep is the order of statements: setScopeViewID must still run before reg.put, because getId() reads the ID back from the view, and the doc comment says so. Existing tests should pass unchanged. If one is added, it should check that the node is registered under the config's scope ID.